When a request fails with the message-limit error, the limit dialog is shown from a main-thread callback. If the activity's state is already saved, showing it throws IllegalStateException and crashes the app. The planning dialog does not crash in that case, and this one should behave the same. Separately, a Realm instance opened in the planning-status error path is never closed, which leaks it.

Today the message-limit branch posts to the main thread through AsyncJob.doOnMainThread, builds a ReachMessageLimitDialogFragment, styles it with R.style.CustomDialog and calls show() on activity.getSupportFragmentManager(). An existing comment already admits that, unlike the planning dialog, an IllegalStateException from show() is not caught here. Because this runs asynchronously after a network error, the activity can easily have passed onSaveInstanceState by then, and show() throws. I'll mirror the planning dialog: wrap the creation, styling and show() in a try, catch IllegalStateException and print the stack trace, and update the comment. Swapping to commitAllowingStateLoss isn't needed when the planning dialog already handles this by catching. Losing the dialog when state is saved is acceptable.

In the planning-status error branch, the Realm instance used to set selfAttendeeStatus to "NOT_ATTENDING" and commit is never closed. I'll call realm.close() at the end of that block. A test should show the limit dialog after state is saved and expect no crash.